The activities look up resources through a separate set of hand-kept holder classes in a `res` package, such as `Colors` and `ViewIds`, rather than the app's generated `R` class. This indirection duplicates what the build already produces and can drift out of sync with the actual resource definitions. Every screen, including the in-app browser page, should reference layouts, views, colors, strings and drawables directly through the app's own generated resource class, with no change in behaviour.

In `BrowserActivity` two holders are still in use. `ViewIds.main` finds the root view that gets the window-insets listener. `Colors.statusBar`, `Colors.backEnabled` and `Colors.backDisabled` supply the status bar color and the back-arrow tint, and the tint depends on `binding.webView.canGoBack()`. These holders only forward to resource values, and the generated `R` for `com.rs.roblox.shirts` already has them. I'm replacing the two imports with `com.rs.roblox.shirts.R` and pointing each reference at `R.id.main`, `R.color.statusBar`, `R.color.backEnabled` and `R.color.backDisabled`.

I could keep the holders and just re-export `R` through them, but that keeps the indirection that is the problem in the first place. The same swap applies to the welcome, search, category and language activities. Some names don't map one-to-one. `LayoutIds.nativeAdLoading` becomes `R.layout.native_ad_loading`, so I have to check each target name against the real resource files and not assume the camel-case name carries over. Once every user is migrated, the `res` holder classes can probably be deleted, but I still need to search for any remaining references first. Nothing here changes logic, so the check is that the build compiles. A quick run should then confirm the status bar color, the insets padding on the `main` root, and the enabled/disabled back tint all look the same as before.